The tap-feedback listeners on the options screen have names that promise different animations (tilt, grow, pulse, dip, squash, shrink, scale) even though every one of them does the same thing. On press it shrinks the group by 0.1, and on release it restores the scale. The one on the item row also logs a line. Anyone reading the screen is misled about what each control does when pressed. I want these listeners named for the control they serve, so each is easy to find and read. Pressing any control must look and behave exactly as it does now.

On the options screen, each tappable group gets two listeners. One does the real work, such as LevelCycleListener, SoundToggleListener, MusicToggleListener, ResetAndHideListener, ImageSwapListener, ItemSelectListener, ToggleGroupColorListener or ColorSelectListener. The other gives press feedback. The level group uses PressShrinkListener, sound uses PressScaleListener, music uses PressDipListener, the Facebook reset button uses PressSquashListener, avatar entries use PressPulseListener, item entries use TablePressListener, the table slots use PressTiltListener and colour entries use PressGrowListener. Each touchDown calls group.scaleBy(-0.1f) and returns true so scene2d delivers the touchUp that adds the 0.1 back. TablePressListener differs in one way: it first logs "click on table..." through OptionsScreen.logger.

The names are the problem. "Tilt" rotates nothing, "Grow" actually shrinks, and "Pulse" and "Dip" are the same 0.1 shrink. TablePressListener is attached to item entries, not to the table slots. A reader has to open every class to learn that they are effectively one behaviour. Naming each listener after the control it serves tells the reader where it is used and stops implying animations that do not exist.

I will rename each listener for its site and keep its behaviour exactly where it is used. That gives OptionsLevelPressListener, OptionsSoundPressListener, OptionsMusicPressListener, OptionsFacebookPressListener, OptionsAvatarPressListener, OptionsItemPressListener, OptionsTablePressListener and OptionsColorPressListener. The contents must follow the use site, not the old file. In particular, the "click on table..." log has to end up in the item listener, because item entries are where it fires today. The doc comments on touchDown move with their code, so each file's text still describes what that file does. The constructors keep the same signature, taking the screen and the group, so every call on the options screen is a one-word swap.

Folding all eight into one shared class is an obvious alternative, since seven are identical. I am not doing that here. The item listener's logging would need a flag or a subclass, and I want this step to be a pure rename with no chance of changing behaviour. Merging can come later once the names show plainly how similar the classes are.

Some cases need care. The Facebook reset group is only built when the database reports the feature enabled, so its listener is constructed only on that path. The rename must not move it outside that branch. The avatar, item, table-slot and colour listeners are created inside loops, one per entry, and that stays the same. The home screen has the same kind of unclear name in ScaleGroupListener3 on the roulette button, and I will rename it to HomeRoulettePressListener in the same pass. Other screens probably hold similar listeners and still need a look. Any other reference to the old class names would break compilation, so I will search the project for each old name.

A test should pin down the behaviour, not the names. For each control (level, sound, music, the Facebook reset when enabled, and one avatar, item, table-slot and colour entry), touchDown should leave the group's scale 0.1 lower on both axes and return true. The matching touchUp should bring it back to where it started, for example 1.0 to 0.9 to 1.0. Only the item press should emit the "click on table..." log line.